When track info finishes loading, or the fallback runs, the activity keeps its pending metadata fetch and item around after the dialog opens. A new track's info can also appear partway down, at the last scroll position. The fetch state should be cleared once info arrives, and each track's info should open at the top.

Today `TrackInfoLoadCallback` removes dialog 3 and calls `owner.dismissProgressDialog()`. It copies the item and metadata into the `trackInfo*` fields, then calls `owner.showTrackInfo()` and sets `showingTrackInfo`. Finally it calls `owner.requestTrackInfoBroadcast()` before `showDialog(2)`. `Audio71269TrackInfoFallback` does the same but requests the broadcast before setting fields. Neither one touches `metadataTask` or `pendingItem`, so the finished fetch still looks like it is in flight. Neither resets `trackInfoScrollY`. In the activity, `showMetadata` becomes `showTrackInfo(item, metadata)`, and the listener interfaces are renamed. So the no-argument `showTrackInfo()`, the progress dismissal and the broadcast request probably no longer fit this flow.

Dialog 3 is still removed here. I null `metadataTask` and `pendingItem` and set `trackInfoScrollY` to 0, and both paths drop the broadcast request. I make the same edits in both the load callback and the fallback, so the two exits from a fetch leave identical state. The class now implements `TrackInfoCallback`, and whoever builds it needs a look. A test should check four things after either path runs: `metadataTask` and `pendingItem` are null, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.